When a MATCH query's WHERE clause ANDs together conditions on different variables, such as a filter on an edge plus filters on both endpoint vertices, the conditions are not split up by the variable they test. Each condition should be applied in the request for the vertex or edge it tests, so filtering happens as early as possible rather than later on a combined result.

FilterMatchNodeTransposeRule currently treats a MatchFilter's condition as a single unit. It collects the input bits the whole condition uses. If any bit falls at or beyond the node input's field count, meaning the condition touches the vertex or edge the filter sits on, or if no bits are used at all, the rule does nothing. With "e.km > 1 AND a.city = 'Bergen' AND b.city = 'Oslo'" the combined condition always touches the top node, so nothing moves down. I want to split the condition with RelOptUtil.conjunctions and sort each part with the same test: parts that test the node, or use no inputs, stay above it. The others go below it in a copied filter. If some parts stay above, a filter with the remaining conjunction wraps the pushed node. If no part can go below, the rule still returns early, so it cannot loop. Disjunctions stay whole, which is correct because only AND parts can be separated.

I also want a GraphJobTest that pins down the planned requests. The first jointable request should carry only the Bergen city condition. The second should carry the road kind condition ANDed with km > 1. The third should carry only the Oslo condition. This shows each part arriving in the request of its own variable.